The player screen hard-codes its dark palette as raw hex colors: white text, the blue accent, the grey secondary text, and the two card shades used by the channel buttons, the episode picker and its buttons. The same values are repeated across the detail screen and the renew sheet. Changing the theme means hunting down every literal, and screens drift apart easily. The player's controls and episode dialog should take their colors from the app's shared palette, so one edit restyles everything. For now the screen should look exactly as it does today.

The player builds its whole UI in code. The top bar's back arrow, title and report flag, the channel bar with previous and next buttons, the channel-list and source buttons, the play/pause and time row, the episode button and the rotate button all set their colors from inline literals. The episode dialog does the same for its card, title, current-episode line, episode tiles and close button. Five values recur: 0xFFFFFFFF for primary text, 0xFF4D9CFF for accent text and the current-tile fill, 0xFF9A9AAD for dim text, 0xFF23232F for button and tile backgrounds, and 0xFF1A1A24 for the dialog card.

These same five values appear in DetailActivity and in the dark branch of RenewSheet. That tells me they are one palette written out by hand in several places. So I will map each literal to the shared constant in Ui: Ui.TEXT, Ui.ACCENT, Ui.TEXT_DIM, Ui.CARD2 and Ui.CARD. DetailActivity also uses Ui.BG and Ui.GREEN. RenewSheet switches its dark palette over to the same constants, and its flag is renamed from wb to dark so the meaning is clear. I still need to confirm that each constant holds exactly the literal it replaces. The goal is zero visual change, and the mapping only holds if the values match.

Some colors stay as literals on purpose. The rotate button's 0x99000000 background is a translucent overlay over the video, not a palette surface. The 0x66FFFFFF stroke on the current episode tile is a semi-transparent highlight. Neither matches a palette role, and inventing constants for one-off alpha values would add names without adding meaning. RenewSheet makes the same choice: its divider line stays literal, and the text on its accent button becomes Color.WHITE rather than a palette entry.

One subtlety is text drawn on an accent fill. The current episode tile puts Ui.TEXT on a Ui.ACCENT background. That is white on blue today, the same as before, and the detail screen's play button has the same pairing. If Ui.TEXT ever stops being white, that text could lose contrast. RenewSheet deliberately uses Color.WHITE on its accent button for this reason. I'll keep Ui.TEXT here to stay consistent with the detail screen, and note it as something to revisit if a light theme lands. The dim grey for non-current tiles and the close button maps cleanly to Ui.TEXT_DIM, and the CARD2 tile backgrounds are unchanged in role.

Nothing outside the color arguments changes. Layout params, padding, corner radii (16, 14, 18 and 8), click handlers and text are untouched. The dialog still relies on a transparent window so the rounded Ui.CARD corners show, so the background-transparency code further down needs no edit.

There is little to unit-test in programmatic view code. The useful check is that the Ui constants equal the old literals, perhaps as a small assertion on Ui.TEXT, Ui.ACCENT, Ui.TEXT_DIM, Ui.CARD and Ui.CARD2. Beyond that, a side-by-side screenshot of the player controls and the episode dialog, with a current and a non-current tile visible, should look pixel-identical. After the change, a search for the old hex values in the player should only turn up the two intentional alpha literals.